The project keeps its own small helper classes for things the Kotlin standard library already offers: a blank test, a whitespace trim, an empty-list singleton, a first-element lookup, an array-to-list wrapper and a two-value colour holder. These duplicates add code to maintain and can drift from the standard behaviour. The app should use the standard library equivalents throughout, with the same user-visible results.

Right now StatusReceiver gets its empty list from EmptyLists.INSTANCE. It tests the reply summary with StringUtils.isBlank, falling back to the local framework text when the summary is blank. It uses the same call before it appends the granted-scopes line. StringUtils.isBlank just calls toString().isBlank(), and StringUtils.trim calls strip(). Kotlin's StringsKt.isBlank and StringsKt.trim are meant to behave the same way here: a whitespace-only summary still counts as missing. So I can swap in StringsKt and CollectionsKt.emptyList() without changing behaviour. The null guard on grantedScopes stays as it is, because StringsKt.isBlank takes a non-null CharSequence. Summary is probably already non-null at that point, but I should check.

This has to happen across the whole project at once. AudioDeviceConstants and AudioMonitorActivity need StringsKt for trim and isBlank. AppFallbackHook moves to CollectionsKt.firstOrNull and ArraysKt.asList. ColorPair becomes kotlin.Pair, and LabelList becomes ArrayList<String>. CodecFormatter.toList then takes List<String>. After that, StringUtils keeps only isEmptyString, so I must find every remaining caller of the removed methods. A test should check that the summary fallback still fires for null-free whitespace-only input. It should also check that the scopes line is skipped when the joined text is blank.